Many screens build their layouts in code and pass raw `-1` and `-2` as view sizes to `addView` and to `PopupWindow` constructors. These include the demand detail view, with its picture pager, customer button rows, phone popup and photo pages, and several list and search activities. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. I want every such size written as the named fill-parent or wrap-content constant. The change must not alter anything on screen. Fixed dp and pixel sizes should stay as they are.

In `DemandDetailView`, the literal sizes sit in a few places. The picture pager goes into `rlHolder` at `-1, -1`. Each customer's button row goes into `mRootHolder` at `-1` by a 42dp height. The text rows and the "马上写跟进" and view buttons in `llBody` use `-1, -2`, and one fallback message uses `-1, -1`. The full-screen `mPopupWindow` is built with `-1, -1, true`. `addPhoneView` adds the `CustomerPhoneView` at `-1, -2`. `SamplePagerAdapter` adds both the photo view and its wrapper `RelativeLayout` at `-1, -1`. The same habit shows up in `RelatedMeActivity`, `QunGuangBoActivity`, `KeYuanActivity`, the search activities, `SelectRoleActivity` and `DemandPriceChartRowView`.

These literals are not a bug. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the screens already lay out correctly. The trouble is that the meaning is hidden. In a call like `addView(ll, -1, LocalDisplay.dp2px(42))`, the first size is a sentinel and the second is a real pixel count. Nothing tells the reader that apart. A stray `-2` where fill was meant would look just as plausible. Naming the constants makes each call state its intent.

I will swap each sentinel for the matching constant and leave every real measurement alone. That means the `dp2px(42)`, `dp2px(40)` and `dp2px(160)` heights stay, and so do the `dp2px(36)` buttons. The `RelativeLayout.LayoutParams(48, 48)` progress bar stays too, because its comment already says those numbers are pixels and it is not a sentinel. I could have added small helpers or a layout-params factory, but that would change structure in a job meant only to rename values. For `QunGuangBoActivity`, which builds `new LinearLayout.LayoutParams(-1, 0, 1)`, I will use `LinearLayout.LayoutParams.MATCH_PARENT`. It is the same inherited value and reads naturally next to the weight.

I need to check the overloads carefully. `addView(View, int, int)` takes width then height, while `addView(View, int)` takes an index. Every `addView` call I touch, apart from the `LayoutParams` one in `QunGuangBoActivity`, already passes two ints after the view, so swapping constants keeps the same overload. The `PopupWindow(View, int, int, boolean)` constructor also keeps its shape. The weight-0 height in `QunGuangBoActivity` is a real zero and must stay 0.

Using `ViewGroup.LayoutParams` needs the `android.view.ViewGroup` import. I will add it where it is missing, as in `RelatedMeActivity`, `QunGuangBoActivity`, `DuiJieRenSearchActiivity`, `SelectRoleActivity`, `DemandPriceChartRowView` and `KeyPersionSearchActivity`. `DemandDetailView`, `KeYuanActivity` and `YeZhuSearchActivity` still need a look to confirm they already import it. The class name alone suggests at least `KeYuanActivity` references `ViewGroup` elsewhere. Other files probably carry the same pattern, so I will search the project for `addView(` and `PopupWindow(` calls with `-1` or `-2` and treat them the same way.

Since the constants equal the old literals, a test can only confirm that nothing moved. The project must compile with the new imports. On device, a few screens need a quick look: the demand detail popup should still open full screen and close on an outside tap or Back, the picture pager should still fill its holder, and the 42dp customer rows should still span the width. A pure-JVM check could also assert that the constants still equal -1 and -2, to guard the claim that this is a no-op.